On Android 8.0 (Oreo) and newer, picture-style push notifications never show up, because they are posted to a notification channel that does not exist. Push notifications should appear on Oreo and later just as they do on older versions, so users see new activity.

GeneratePictureStyleNotification builds the notification with CHANNEL_ID and posts it through the NotificationManager it gets from mContext. On API 26 and above, a notification whose channel has not been registered is dropped silently. Nothing here creates that channel first, so on Oreo and later the whole path does nothing visible. The id is the current time cut to an int, so separate notifications do not replace one another unless two are posted in the same millisecond, and that stays as it is.

I will create the channel just before posting. The guard runs only when Build.VERSION.SDK_INT is O or higher and getNotificationChannel(CHANNEL_ID) returns null. The channel takes the app name as its label and IMPORTANCE_HIGH so it can pop up as a heads-up alert. Registering it lazily here keeps the fix in the one place that posts, and the null check avoids re-creating a channel the user may have adjusted. Older API levels skip the block. The tests should check that a push received while the app is in the background produces a posted notification that opens the post, and that type 8 pushes are still dropped.